The encoding settings page is only exercised against cameras with analog inputs. A recorder whose channel 0 is digital, with no analog video inputs, keeps its main and extra stream formats per channel under NetUse.DigitalEncode rather than in the usual encode config. Nothing checks that editing and saving encoding on such a channel works. We need a guarantee that changing the main stream quality on a digital channel and saving closes the page and writes the new value back to that channel's digital encode config. Otherwise recorder owners could lose their changes without any warning.

The existing page tests open the encode screen for an ordinary device. They toggle checkboxes and the main definition spinner, save, and reopen to confirm the values stick. An earlier test already shows that the main definition spinner maps to a stream Quality: after a change, getStreamType on sp_main_definition reports 6. What isn't pinned is the recorder case. There, SystemInfo reports VideoInChannel as 0 and the per-channel stream formats live in an array under "NetUse.DigitalEncode.[0]". Each element holds MainFormat and ExtraFormat objects with Audio and Video sections. If the page reads or writes the wrong config for such a device, the current tests would not notice. I need to look at how EncodeConfigureActivity picks its source config, to be sure the test follows the intended route.

I'll build the scenario through the fake engine instead of mocking the activity. I add a device with the existing DevPsdManageActivityTest.addDevice helper, clone its SystemInfo and set VideoInChannel to 0, then seed the digital encode array with one entry using H.264, D1, Quality 3 and FPS 15 for both streams. I clone rather than edit SystemInfo in place, so the shared fixture object for other tests isn't changed. I then reach the page the way a user does. I start DevSettingActivity with the devId extra, click the row that launches EncodeConfigureActivity, and take the launched activity through the existing DevSettingActivityTest helpers. This also covers the menu's routing for a recorder.

The test should pin down two outcomes. First, saving from the encode title, via the file's save helper, finishes the activity, so the save succeeded and did not stop on an error. Second, after selecting spinner position 5, the stored "NetUse.DigitalEncode.[0]" array's first element has MainFormat.Video.Quality equal to 6. That matches the spinner-to-quality mapping the earlier test relies on. Reading the saved value back from SdkEngine, not from the UI, shows it reached the channel's own config. I need the fastjson and SdkEngine imports for this.